The app keeps its own in-house copies of the MMS PDU classes, MultimediaMessagePdu and PduPersister, even though the MMS library it relies on already ships them. Code that parses stored MMS should use the library's PDU classes so there is one implementation and MMS handling stays consistent.

This file imports MultimediaMessagePdu and PduPersister from the app's own pdu package. The same work is moving MMS receiving onto the klinker send_message library. The received-MMS base receiver now extends com.klinker.android.send_message.MmsReceivedReceiver, and that library writes the message into the Telephony provider. Parsing that data with a separate local copy of the PDU classes risks the two drifting apart. It also keeps a parallel package alive that the rest of the move is probably retiring. So I point these imports at com.google.android.mms.pdu_alt, which I expect the library to bring in.

The usages in the file should not need to change, because they presumably call the same names, such as PduPersister.getPduPersister, load and the MultimediaMessagePdu getters. I still need to check each call against the pdu_alt signatures. The risk is subtle differences in return types or nullability, for example in body parts or encoded strings. I also need to check whether anything else still uses the local pdu package before it can be deleted. A test should load a stored MMS through this path and confirm the subject, sender, recipients and parts come out as before.